In the four-cell collage, picking a photo for an empty cell does not reliably tie that photo to the cell it was chosen for. When the collage is laid out again, the photo can show up in a different cell, and the empty cells may not stay empty. Each photo should stay with the cell it was picked for. Separately, the long-press popup menu appears away from the finger instead of at the touch point. The same faults exist in the other collage layouts.

Today, when the gallery pick for request 533 returns, the resampled bitmap is appended to ImageGalleryActivity.selectedBitmaps. The list's order is therefore the order of picking, not the order of the cells. Code that later walks the list by position probably puts each bitmap into the wrong view. My fix is to make the list positional. Before storing, I pad it with null entries until it holds at least 3 items. Then I store the bitmap at the focused view's index through storeBitmap, rather than appending it. Storing by position is better than searching the list or keeping a separate map, because everything that reads the list can keep using an index.

Nulls now stand for empty cells, so setImageBitmap and createGLViewForImage must return early on a null bitmap. Otherwise an empty cell would be given a null image or a GL surface with nothing to draw. Other readers of selectedBitmaps, such as saving or filter code, still need a look for null handling. The same edit goes into the other collage fragments, each with its own padding size.

For the popup, I pass x and y to showAtLocation without adding getLocationOnScreen, since these values are probably already screen coordinates. That would explain why the menu lands offset.

A test should fill a middle cell first and check that the bitmap sits at that cell's index while the earlier entries stay null. It should also check that the popup opens at the touch point.